Several helper names in the launcher's shared utilities say less than they do, or the wrong thing. AngleMath's path helper also sets the paint's style. The day helper returns the day of the month. The operator-settings helper is used to open mobile data settings. These should be renamed so callers read correctly.

Across the widgets, AngleMath.createPath is called with a paint and a Paint.Style such as FILL or STROKE, and it returns the Path that the widget then draws. The name hides the fact that the style gets applied to the paint. In MonthWidget the call in the constructor sets the background shape's paint to FILL that way. In refresh(), dayText comes from LauncherUtils.getCurrentDay, and nothing in that name says whether it means the weekday or the day of the month. The weekday is read separately through formatCurrentDate("EEEE"). I am renaming rather than splitting out the style call. Splitting would touch every widget's setup for no change in behaviour, and the new names only state what the methods already do.

The renames are setStyleAndCreatePath and getCurrentDayOfMonth. In other widgets, openOperatorSettings becomes openMobileDataSettings and addCalendarShortcuts becomes openCalendar. Every caller has to move with them: MonthView, MonthHeaderView2, the battery views, ShapeIconView, ArcTimeView, ForecastWidget2, QuickToggleWheel, ToggleIconsView, and probably more. The method bodies also need the matching renames, and that still needs a look. Behaviour must not change, so a test should only check that the build compiles and that the day text and paint styles match what they were before.